The scan-based file picker screen cannot be built or used as it stands: its calls to register and unregister with the event bus and to post the remaining-count event use short method names (e, b, c, g) that do not match the event bus API, so the tabs never hear how many more files may be ticked. The screen also gives no sign of progress: the user cannot see how many files are picked out of the allowed maximum. The screen should work with the standard event bus and show a live "picked of allowed" count in the toolbar.

Today SelectFileByScanActivity registers itself in onCreate, unregisters in onDestroy, and posts a FileCountEvent both when a selection changes and in onPageSelected, all through calls like EventBus.e().b(this) and EventBus.e().c(...). It is unclear what those names are meant to be; they are not the event bus methods, and the new FileTypeListFragment subscribes through org.greenrobot.eventbus with getDefault, isRegistered, register and unregister. I will switch the activity to the same calls and to post, so the tab fragments actually receive the remaining allowance. I should check that the activity's EventBus import is the org.greenrobot one too, since FileAssistantActivity uses the older de.greenrobot bus and an event posted on one bus never reaches subscribers of the other. The meaning of the event stays as before: maxCount minus selectedFiles.size(), so 9 allowed with 3 picked sends 6.

For the count display I will add onCreateOptionsMenu that adds one item, shown always, with R.string.selected_file_count filled with "0" and PickerConfig.getInstance().maxCount, and keep it in the existing menuItem field so onFragSelectFile can update its title. A toolbar item is simpler than a separate view in the layout and fits the activity's existing onOptionsItemSelected handling. I need to confirm the string resource exists with two string placeholders, and check whether onFragSelectFile can run before the menu is created; if so it must tolerate a null menuItem.

A test should open the picker and see "0" of maxCount in the toolbar, tick files and see both the title and the FileCountEvent value each tab receives move together, switch pages and see the shown tab get the current remaining count, and confirm the activity is no longer registered after it is destroyed.